Several parameter and local names in ChatActivity are misleading or misspelled. The talk callback's target is called tagetReceiver, and the emoji grid's selected FaceText is called name. The code should read clearly for maintainers, and behaviour must not change.

In ChatActivity the onStartTalk override takes its GotyeChatTarget as tagetReceiver, which is a typo and hints at a receiver role the callback does not really express. In the emoji grid's onItemClick, the FaceText fetched from gridAdapter.getItem(position) is held in a local called name, even though it is a face whose text becomes the key. I rename these to target and face. It is a purely local change: a Java override's parameter name is not part of its signature, so the listener contract stays intact.

Renaming a parameter only matters if something else in the method body still uses the old name. I need to check the rest of onStartTalk for any use of tagetReceiver before I rename it, and within the grid handler I update the single key derivation. The same clean-up touches other classes with similar misleading names. No behaviour test is needed beyond compiling and a quick check that emoji insertion and talk start still work.